The erase/recovery controller cannot drive its brush modes through one shared mode contract. On MaskBrushTool the erase flag can only be written through `isEnabled`, and the brush radius is read-only. The controller should be able to set the erase flag and the radius on whichever mode is active, using the same property names for every mode.

Today MaskBrushTool keeps a private `enabled` field. It exposes it through an overriding `isEnabled` property, with a getter and setter that just forward. `radius` is an overriding `val` that returns `brushSize`. The mode contract the controller relies on now declares `enabled`, `brushSize` and `radius` as mutable properties. The controller is moving from `setEnabled(...)`, `setMagicEnabled(...)` and `setTransitionListener(...)` calls to plain assignments. So MaskBrushTool has to override `enabled` itself. It also has to turn `radius` into a `var` whose setter writes `brushSize`, so the two can never drift apart.

I could keep `isEnabled` as the override and add forwarding in the interface. That would create a second name for the same flag, though the contract already forwards paired names such as `listener` and `transitionListener`. Instead I keep `isEnabled` only as a read-only alias for existing readers. I still need to check that nothing assigns `isEnabled`, and that `brushSize` is declared as an override. The `radius` setter does no clamping.

A test should pin down three things. Setting `radius` changes `brushSize`. The erase and recovery clicks flip `enabled`. `isEnabled` reads back the same value.